The charge card screen sums frozen amounts from the account list by hand-building BigDecimal values inline. Elsewhere the project probably has a shared helper for decimal addition. This sum should go through that shared path so money arithmetic stays consistent and the screen needs no BigDecimal import.

Right now, in the loop over accountList, each entry's getFreezeAmount() is added to totalAmount by wrapping both doubles in BigDecimal.valueOf, adding, and converting back with doubleValue(). This is the only place the java.math.BigDecimal import is used, so writing it inline duplicates logic that TextFormatUtil already seems to offer as add3. I want every frozen amount to keep being added whatever the account type, as the comment says. Only the arithmetic call changes.

I still need to check that TextFormatUtil.add3 takes two doubles and returns a double built from BigDecimal.valueOf addition. I also want to confirm it does not round to some fixed scale that differs from plain doubleValue(). If it did, totals with many decimal places could change. With the call replaced, the BigDecimal import becomes unused and can go. A test should sum values like 0.1 and 0.2 and get 0.3, not the raw double result.